The same logging facade and preference store are imported from several different packages across the codebase (log, logging, app.log, prefs, storage, app.storage), which makes builds fragile and confuses contributors. Consolidate everything onto one logger and one preference store package so every module refers to the same classes.

This login activity currently imports PreferenceStore from prefs and AppLog from log, and logs the status bar height through AppLog.i. Other modules pull what is meant to be the same thing from logging, app.log, storage or app.storage. I am settling on preference.PreferenceStore and app.log.Logger as the single sources. In this Java file I switch the imports and rename the call site to Logger.i with the same tag and message. Java has no import aliasing, so every AppLog reference here has to be renamed; the onCreate call is the one I know of, and I should look over the rest of the file for others.

Kotlin files can keep their call sites unchanged by importing Logger as AppLog, and PreferenceStore as Storage where that name was used. That keeps those changes small. A few more Java files need the same rename. I still need to check that Logger offers the same methods that callers use, i, e and log, with matching signatures. A compile of all modules is the main check. It should also confirm that no import of the old packages remains before they are deleted.